APK pre-downloads misbehave in several ways. When two downloads run into the same folder at once, they trample each other's temporary data, so one target can end up with the other's bytes. The listener is told a download finished even when copying it into place failed, which can leave a half-written file behind. Downloads through the system download manager report a bare file name instead of a usable path, and their completion receiver is never released. Each target should get its own correct content. Success should be reported only when the file is really in place, with a full path.

In downloadToFile every download writes to the same temp path: the target's parent directory plus ".temp". Two preDownload calls for different targets in one folder therefore share a single temp file. Whichever FileDownloader finishes first moves whatever is in that file, so first.apk can end up holding the other download's content. moveFile is also careless. It opens its streams outside any try-with-resources, so an exception leaks them. It returns nothing. onDownloadFinish calls notifyDownloadFinish no matter what happened, so a failed copy still looks like success and leaves a partial output file.

I'll make the temp path unique per target by placing it in a ".temp" subdirectory, keyed by the target's file name. I prefer that to inventing random names because it stays predictable and one target maps to one temp file. I still need to check that FileDownloader creates missing parent directories. A stale plain file called ".temp" left by the old scheme could also block creating that directory, so that needs a look too. moveFile becomes boolean. It closes both streams via try-with-resources, deletes the output on any exception, and notification happens only when it returns true. On failure the listener hears no success. Whether a failure callback should fire instead probably deserves a follow-up.

The DownloadManager branch has its own problems. The BroadcastReceiver compares download ids, but it never unregisters itself, and it hands notifyDownloadFinish just fileName. I'll unregister inside onReceive once the id matches. I'll report the absolute path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which is probably where the request was enqueued; I should confirm that against the enqueue code.

The test should start two concurrent downloads with different bodies into sibling targets and assert that each file holds its own bytes. It should also create a directory at the target path so the output stream cannot open. Then it should assert that no success is heard and the temp data does not masquerade as the target.